The overlay's reply area is still only half built. Between the capture card and the bottom buttons it shows the two error states the same way, the restricted/login container and the reply list. It shows nothing while a screenshot is being uploaded or analysed. It does not show the recognised situation. A post error looks the same as a cover error. When a generation finishes, the replies can sit below the fold.

Wanted:
- a skeleton while uploading
- the situation text
- a distinct post-error view
- an execution animation while waiting for replies
- the new replies brought into view after each generation, unless the user has deliberately scrolled away

Right now the scrollable middle of `VibeAgentOverlayApp` is a plain `Column` with `verticalScroll(rememberScrollState())`. It holds the `CaptureCard`, then an `ErrorMask` whenever `errorFor` returns a message, then `RestrictedReplyContainer`, then `AiGeneratedTip`. `errorFor` folds `PostState.ErrorCover` and `PostState.ErrorPost` into one string, so the two errors can't look different. The comment there already says the reply list, the restricted views and the login prompt were meant to join in a second UI part. The state carries `phase`, `situation` and `scrollToRepliesToken`, but this composable ignores all three.

The scrolling is the part that forces a structural change. I need to scroll "to the replies" and to know whether the user is near the bottom. A `ScrollState` only gives pixel offsets, so I'd have to measure where the reply area starts. A `LazyColumn` with `rememberLazyListState` gives `animateScrollToItem` and `layoutInfo` directly. So I split the content into items:
- the capture card first,
- a single `Column` item for the whole reply area,
- the AI tip last, only when there are replies.

That makes index 1 the reply area, and the token effect scrolls there. Keeping the reply area as one item keeps that index stable whatever mix of views it currently shows.

The "scrolled away" rule lives in a `mutableStateOf(false)`. A `LaunchedEffect` feeds `snapshotFlow { listState.layoutInfo }` into `NearBottomCollector` with a 50 px tolerance. The collector probably sets the flag when the user leaves the bottom and clears it on return; I still need to check how it treats scrolls we start ourselves. The token effect is keyed on `scrollToRepliesToken` and acts only when the token is above zero and the flag is false. A fresh state with token 0 therefore doesn't jump, and each new generation produces a new key.

Inside the reply area each view gets its own condition:
- `skeletonReplyList` when `phase` is `Skeleton`;
- `situationCard` when `situation` is set;
- `ErrorMask` for `ErrorCover` only, with `errorView` for `ErrorPost`;
- the execution Lottie only when there are no replies, no restriction, no error view, phase is `Content` and status isn't `Uploading`. Uploading already has the skeleton, and the animation must never sit on top of an error or the login prompt.

`restriction` moves above the list so it can be computed once from `view`. With `errorFor` gone, I still need to search the project for other callers.

Testing is affected beyond this file. The skeleton shimmer and the looping Lottie are infinite animations, and Robolectric's idle would run their frames forever. So the test helper needs a way to cancel infinite operations, the way Compose's test rule does. It has to be installed before any overlay, activity or phone harness is built.

The new view-state test should drive each case with a distinct `scrollToReplies` token so the reply area is scrolled into view, then assert the visible text:
- the upload percentage during the skeleton,
- the parsing label,
- the situation string,
- the cover error message,
- the post-error title,
- the login prompt.

It should also set the animator duration scale to 0 so the parsing scan shows its still outline.